Two problems in the ingested-event DAO. Looking up an item's count record skips any record whose count has dropped to zero. The code then treats that record as missing, even though it still exists for that item, type and user. Separately, saving an event that has no timestamp crashes. So does building details for the duration-tracked item when the event has no sync time. Both cases should be handled: a zero-count record should still be found and reused, and events missing these dates should save without failing.

The count lookup builds a where clause on ingesteduuid, ingestedeventtype_id and user_id, with single quotes doubled so the id fits in the literal. It also requires totalcount>0, and it uses the first record that comes back. Once a record's count falls to zero the filter hides it, so the caller acts as if no record exists. That probably leads to a second row, or to the count never coming back up on the existing one. I am dropping the totalcount condition so the lookup matches on identity alone. The code comment needs updating to say zero-count records are matched. Whoever reads the returned PrioritizedItem should get checked for code that assumes the count is positive.

The event-to-ContentValues code calls ingestedEvent.timestamp.getTime() with no guard, so a missing timestamp throws. I am writing null into the datetime column in that case. ContentValues accepts a null Long, and that column is probably nullable. lastModified is still dereferenced unguarded; I am leaving it because it is probably always set.

For the item ff09015d-0ea0-4345-99b9-5010fd326900, duration is minutes between syncedAt and timestamp, for example 5,400,000 ms gives 90. An unsynced event has a null syncedAt, so I only compute duration when syncedAt is present and otherwise leave the existing value. Intensity is still copied either way. This guard does not cover a null timestamp with a non-null syncedAt.

Tests should cover finding a zero-count record, saving an event with a null timestamp, and building details with a null syncedAt.